The update install screen still runs its own hand-written machinery for activity results, lifecycle checks, intent extras and update-state publishing. That machinery copies what AndroidX, Kotlin and kotlinx.coroutines already provide. It uses unexplained numeric selectors and is hard to check. The neighbouring update code is already moving to the standard libraries, so this screen no longer fits with it. I want the screen to use the standard activity-result, lifecycle and state-flow APIs. The install flow must behave exactly as it does now: success, failure, user action required, and the return to the main screen.

Right now the `UpdateInstallActivity` constructor does result registration by hand. It builds an `ActivityResultContract(1)` and a `ResultCallback(this, 10)`, and it makes a key from "activity_rq#" plus a shared counter. If the lifecycle state is already STARTED or later, it throws an `IllegalStateException`. Otherwise it registers the key, finds or creates a `RegistrationInfo`, attaches a `RegistryObserver` and wraps everything in a `ResultLauncher`. `handleInstallStatus` reads the nested intent through `IntentExtras.getParcelable` on API 33 and up. It reports a missing container through `IconBuilder.throwUninitialized`, and it publishes state with `MutableStateHolder.emit(null, new UpdateState(...))`.

All of that repeats what `ComponentActivity.registerForActivityResult` already does: it generates the key, checks the lifecycle and wires the observer. The integer arguments 1 and 10 are unclear, so nobody can easily tell which contract or callback they select. The surrounding code is moving to standard types. `AppUpdateManager.stateFlow` becomes a `MutableStateFlow<UpdateUiState>`, and `UpdateInstallObserver` becomes a `LifecycleEventObserver` that matches on `Lifecycle.Event` and reads pending results as `ActivityResult`. This activity has to speak the same types or it will no longer compile against them.

I'll make the activity extend `ComponentActivity`. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityFactory(this))`. I considered keeping the hand-rolled registry and only swapping its types, but that would keep a second copy of the key counter and pending-result bookkeeping alongside the library's. Two copies like that can drift apart. The registration stays in the constructor, because the launcher still has to be registered before STARTED. The library enforces that rule itself, so my own throw can go.

Inside `handleInstallStatus`, the API 33+ branch becomes `intent.getParcelableExtra("android.intent.extra.INTENT", Intent.class)`, and older releases keep the untyped lookup. The branches that find the container uninitialised still abort through `Intrinsics.throwUninitializedPropertyAccessException("container")` followed by `throw null`. The success branch keeps its steps: it deletes the downloaded file, clears `downloadFile`, publishes the "ApexFormz is up to date." state with `UpdateStatus.Current` and mask 46, and brings `MainActivity` forward with flags 603979776. The only change there is that publishing now goes through `stateFlow.setValue` with an `UpdateUiState`. A state flow conflates equal values. That should not matter here, but it is worth keeping in mind if anything counts emissions.

The observer handles a result still pending under its key when it starts. It takes the status for that case from a constant on the activity, so I'll add a public static `defaultStatus` of 1, meaning failure. `ActivityFactory` has to work as the result callback, and the observer calls `onResult` and `activity` on it. I still need to check that it implements the AndroidX callback interface. The build also needs the androidx.activity, lifecycle and kotlinx.coroutines dependencies. I also need to look at any remaining users of `UpdateState`, `MutableStateHolder`, `ResultLauncher` and the other replaced helpers.

A test should check several things:
- Constructing the activity registers the launcher without throwing.
- A status of 0 deletes the cached file, nulls `downloadFile`, and leaves `stateFlow` holding a Current state with the up-to-date message.
- The same path starts `MainActivity` with flags 603979776 and finishes.
- On API 33+ the nested intent is read from the typed extra.
- With the container unset, each branch throws the uninitialised-property error.
- `defaultStatus` is 1, so a leftover pending result is treated as a failure.